Two problems need fixing. When a run's games are used up and the contestant page starts a new run, the two saved counters in the settings bytes are not fully reset, so leftover values survive. Also, wrapping a range of text ids that includes id 61, which has no text, fails instead of simply wrapping the others.

In the new-run branch, the code sets settings[10] and settings[14] to 0 directly. Those offsets hold multi-byte ints that are read with readInt elsewhere, so clearing one byte leaves the upper bytes in place. A stored value such as 965 then reads back as something non-zero instead of 0. The fix is to write both through writeInt(settings, 10, 0) and writeInt(settings, 14, 0), matching how they are read. A test should put 965 into both slots, set timeLeft to 0, go through the contestant page, and check that readInt returns 0 for both.

In wrapLines, textId 61 sets text to null and then falls through into the wrapping code, which probably dereferences it. Id 61 has no text, so the right behaviour is to skip it with continue and go on to the next id. Defaulting it to an empty string would be worse, because it could still emit an empty line. I'll update the doc comment to say 61 is skipped. A test should wrap ids 60 through 62 and check that the last line ends with the version text.